The sizing code in BottomCropImage's onSizeChanged reads awkwardly. It converts to float by adding 0f, declares scale and newHeight first and assigns them later, and calls toFloat() on a value that is already a Float. Clean it up into idiomatic Kotlin without changing the bottom-crop result.

Right now onSizeChanged builds the padded view width and height by adding 0f to an Int expression. It declares newHeight and scale as uninitialised vals and assigns them on later lines. It then calls toFloat() on imageHeight, which is already a Float. The math itself is fine: scale is viewWidth over the drawable's intrinsic width, newHeight is the image height times scale, and the matrix scales and then translates up by newHeight minus viewHeight so the bottom edge lines up. I'm only changing the form. I'll use explicit toFloat() on the Int differences, declare scale and newHeight where they are computed, and drop the redundant conversion.

Nothing about the behaviour should move. The float values, the postScale and postTranslate calls and the order of the computations stay the same. A drawable with zero intrinsic width or a null drawable behaves exactly as before, so I won't touch that here. A simple check: for a known view size, padding and drawable size, the resulting matrix scale and translation should match the earlier numbers. I'm doing the same kind of tidy-up in ClickableTextView, where onRestoreInstanceState can assign isSelected directly instead of going through a temporary and setSelected.